Request callbacks across the app compare response status to a bare 200 literal. That is a magic number, and it is easy to mistype or apply inconsistently. The success check should use the standard named HTTP OK status. This keeps every screen's handling readable and uniform, with no change in behaviour.

In this Place class, two request listeners test response.getStatus() against the literal 200. One fetches branches: on failure it warns with the response content, dismisses the dialog and returns, so the previous branches stay. The other loads the price list: on a non-200 status it warns and does not open that screen. The same literal is repeated in many activities, including Review, EditReview, Branches, Results, MapResults and Registration. The repetition is the whole problem.

I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs only an import. So I am replacing the literal in both places here and in the sibling files. The comparisons stay the same, != here and in one Results listener and == elsewhere, so behaviour does not change. Other status codes are not special-cased and still fall into the warning branch. Existing tests should pass unchanged. It is worth grepping for any remaining bare 200 checks.